The URL-download photo task still targets the old photo maker activity, but the editor screen it serves now works in terms of a sticker view, a selected frame index, a texture resource id and a stored sticker bitmap. A picture fetched from a URL should land in that editor's frame and be kept for later steps, the same way the other loading tasks already do. A frame index of 0 should still drop the image silently.

Today UrlPhotoTask keeps a PhotoMakerActivity reference. On completion it checks frameId, stores the bitmap in downloadedBitmap, hands it to editorView.setPhoto with the frame id, rebuilds the texture from textureId through createTexture and getTexture, calls updateFrame, and invalidates editorView. The sibling tasks (UrlBitmapTask, FrameLoadTask3, LoadFrameTask7, FlipTask2, ApplyFrameTask7, SavePhotoTask13) are all being moved onto Xartuedeth1. This one has to follow, or it won't compile against the activity that actually creates it.

I'll change the field and constructor type to Xartuedeth1 and map each member to its new name: frameId becomes frameIndex, downloadedBitmap becomes stickerBitmap, editorView becomes stickerView, setPhoto becomes setFrameBitmap, and textureId becomes textureResId. UrlBitmapTask builds its texture through addBlurOutline(createTextureBitmap(...)) and calls applyFrame. I'm deliberately keeping this task on createTexture(getTexture(...)) and updateFrame so the fix stays a straight retargeting, not a behaviour change. Whether Xartuedeth1 exposes those methods with the same meaning still needs a look. If it doesn't, I'll have to switch to the blur-outline path instead.

The guard stays as it is. With frameIndex equal to 0 the dialog still closes but nothing is stored or drawn. A test should pin down two cases. With a nonzero frameIndex, the downloaded bitmap should end up both in stickerBitmap and in stickerView's frame for that index, and the view should be invalidated. With index 0, stickerBitmap and the view should stay untouched.